The HTTP proxy dispatcher only builds against one particular OkHttp build. It calls that build's unclear single-letter members, casts calls to `RealCall`, uses a callback type from an unnamed package, and shows its fallback toast through a permission-compat utility. Outside that environment it does not compile, and it is very hard to read or review. I want the dispatcher to use only the standard public OkHttp 3 API and the project's own Android toast utility. Proxy, fallback, request building and response handling should all work exactly as they do now.

Right now every OkHttp interaction in this class goes through unclear names. The client builder comes from `u()`, its fields `v`, `a` and `b` are assigned directly, and headers are read with `j()`, `e(i)` and `l(i)`. The response is read through the fields `b`, `c`, `d`, `f` and `g`, and the body through `a()`, `f()` and `o()`. Calls are created with `client.a(...)` and enqueued by casting to `RealCall` and calling `s(callback)` with an `unnamed.ResponseCallback`. Nobody can tell what any of this means without knowing that specific library build, and nothing here compiles against standard OkHttp.

The need is to express the same behaviour through the public API. The intent is clear from the surrounding code and comments. The fallback and proxy clients are derived from the default client through `newBuilder()`, with `followRedirects(false)` and a `Dispatcher` over a fixed pool of 64 threads, and the proxy client also gets `proxy(...)` with a SOCKS `Proxy`. Requests use `url`, `addHeader`, `method`, `cacheControl` and `tag(OkHttpMonitorModel.class, model)`, then `build()`. Responses use `code()`, `message()`, `protocol()`, `headers()` and `body()`, and bodies use `byteStream()`, `bytes()` and `contentLength()`. Calls go through `newCall` and `Call.enqueue` with a standard `Callback`. `enqueue` is on the `Call` interface, so the cast to `RealCall` goes away entirely. I keep `new OkHttpClient(builder)` as it is rather than switching to `builder.build()`. That keeps the change minimal, though `build()` would be equivalent.

The cache-control step needs care. Today a flag on `CacheControl.Builder` is set and a `CacheControl` is constructed from the builder. I read that flag as no-store and will use `noStore()` then `build()`, but that reading needs confirming, because picking the wrong directive would quietly change caching. I keep the request body choice as it is: POST, PUT and PATCH get a body from `RequestBody.create(MediaType, byte[], int, int)`, zero-length when the request has none, and other methods pass null.

There are a few edge cases. In standard OkHttp, `protocol()` and `headers()` are never null, so the existing null checks become dead but harmless, and I leave them. `body()` can be null, and that check still matters for both the cancel path and the no-body path. In the finally block, `byteStream()` is closed again alongside `inputStream`. Both wrap the same source, so closing twice only goes through the existing logged close. In the debug string, `headers().values(...)` returns a list, so the content-encoding part of that log text may look different from today. I should check that nothing parses it.

A few things outside this class need checking. The toast call moves to `com.alibaba.doraemon.androidutils.ToastUtils.show(Context, String)`, and I still need to confirm that class and signature exist. `AutoDecoderHelper.needAuthDecode` and `OkHttpClientFetcher.newDefaultOkHttpClient` have to accept and return standard OkHttp types. `unnamed.NonNull4` stays, and only the callback import from that package is dropped.

Tests should pin down the following. The fallback client does not follow redirects and uses its own dispatcher. The proxy client routes through the SOCKS address from the result. Built requests carry the headers, the method, the no-store cache control and the `OkHttpMonitorModel` tag with the right `clientType`. A POST without a body sends a zero-length body, and a GET sends none. Response headers convert one-to-one. A canceled request closes the body without delivering anything. A streamed or buffered body delivers its progress before finish, and a failure delivers an error instead.